On the contacts screen, when at least two client types exist but none is flagged as default, both sides of the client-type toggle land on the same type, so switching does nothing. The toggle should always offer two distinct types in that situation.

The "on" side, primaryClientType, is the first type not flagged default, and it falls back to clientTypes[1] only when every type is default. The "off" side is the first type flagged default, falling back to the first entry when none is flagged. When no type is default, the first non-default type is clientTypes[0], and the "off" fallback is also clientTypes[0]. Both sides resolve to the same entry, so the toggle cannot switch anything.

I'll keep the first-non-default choice, but only when at least one type is flagged default. Otherwise the "on" side drops to clientTypes[1], which mirrors the "off" side's index fallback. The existing size check of at least two keeps that index in range. The mixed and all-default cases behave as before. Tests should cover three lists. With no defaults, "on" is the second entry and "off" is the first. With all defaults, "on" is the second entry. With a mix, "on" is the first non-default type and "off" is the first default.